Each marketing link row has a wide text button, "get my link", for sharing that link. It takes horizontal space from the row's other content and looks heavier than it needs to. The row should use a compact square accent-coloured button that shows a white copy icon. The button still needs an accessible description, and tapping it should still share the link.

In MarketingLinksItem, the share action is a Button with a fixed 32.dp height. It has 12.dp horizontal content padding and holds a white body12 Text with the get_my_link string, so its width grows with the label. My plan is to make the button a square with Modifier.size(32.dp) and even 6.dp padding. Inside it goes an Image drawn from SharedRes.images.ic_copy and tinted white through ColorFilter.tint. That needs the ColorFilter import. The click handler, onShareMarketingLinkClicked(item), the 8.dp rounded shape and the accent container colour all stay as they are. I keep Button rather than switching to an IconButton so the existing ButtonDefaults colours and shape still apply.

Because the icon has no visible text, screen readers need a contentDescription. I use the your_link string, since get_my_link reads like a button label. I should confirm that both ic_copy and your_link exist in SharedRes. A UI test should check that the button is 32 by 32, that it is found by the your_link description, and that clicking it calls onShareMarketingLinkClicked with the correct item.